VideoListCallback still refers to the okcallback base class through a one-letter name and publishes the category tabs through an EventBus method that is also a single letter. Other callbacks now use the readable JSON callback class and the standard EventBus post call. This file should do the same, so it compiles against the renamed library API and is easier to follow.

VideoListCallback extends com.lzy.okcallback.b, parameterized with LzyResponse<TagVideos>. On a type-1 load, when the fragment is visible to the user and more than five seconds have passed since fragment.orderKey, it refreshes orderKey. It then publishes a CategoryHolder built from the response's categories by calling EventBus.getDefault().d(...). It is unclear what b and d mean from the names alone. The sibling callbacks, such as SelectCommunityActivity, UpdateCheckCallback and the new CreateCommunityActivity, already extend JsonCallback and call EventBus post. This one has to match them, or it will not compile once the library names move over.

The fix is narrow. I swap the import and superclass to JsonCallback, and I replace d with EventBus.getDefault().post. The five-second throttle, the requestType check and the onDataLoaded call stay exactly as they are. The file also imports okhttp3.Response, so I should check the onSuccess and onFailure signatures further down. If they still use the old okhttp3 short names, they need the Call and Response types the other callbacks now use. A test should confirm that a visible type-1 load outside the throttle window posts exactly one CategoryHolder, and that a load inside the window posts none.